Two launch problems leave users stuck. If someone refuses the app's permissions for good, no rationale dialog appears, so the launcher sits on its launch layout with no prompt and no way forward. The user should be told that all the permissions are needed and be taken to the app's system settings page, where they can still grant them. Also, on a device with no mobile radio, such as a Wi-Fi-only tablet, the network check fails during startup. Such a device on Wi-Fi should reach the login screen as usual.

When the permission request comes back refused, the launcher's result handler checks shouldShowRequestPermissionRationale for WRITE_CONTACTS, RECORD_AUDIO and READ_PHONE_STATE. Only if one of them returns true does it show a dialog, and that dialog asks again. The existing comment admits what happens otherwise: once the user has chosen not to be asked again, all three return false, nothing is shown, and the screen stays on the launch layout. I'll add an else branch that reuses showPermissionDialog with the message "You need to allow access to all the permissions". Its button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). Asking again would be pointless, because the system suppresses the request, so the settings page is the only route left. The comment needs rewriting to match.

The network problem is in NetworkChecker. It calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences each result straight away, both in the connected test and the disconnected test. On a device without a mobile radio, getNetworkInfo(0) returns null, so the check throws before Wi-Fi is ever looked at. I'll read each info once into a local, mobile and wifi, and null-check both before comparing states. That way a missing radio is skipped rather than treated as connected or disconnected. If both are null, neither branch matches and connected keeps its initial value, which I should check. I'm keeping the deprecated index-based calls rather than moving to NetworkCapabilities, so the change stays small.

In the launcher test, the existing no-permissions case should go further. It should feed onRequestPermissionsResult every permission as PERMISSION_DENIED, using the same request code the launcher uses (probably 1, which needs confirming). Under Robolectric the rationale checks should return false, which probably makes this the refused-for-good path. Then the test reads the latest AlertDialog, asserts its message, clicks the positive button, idles the main looper, and asserts that the next started activity's action is the app-details settings.

A second test will set the mobile NetworkInfo to null and Wi-Fi to CONNECTED through ShadowConnectivityManager, then launch the launcher and wait until LoginActivity is in front. That pins down both the missing crash and the normal flow continuing on Wi-Fi alone.